The history repository factory asks for its schedulers through the AccountViewModelOutputs type, which is misleading and ties it to account UI code. The other repository and view-model factories are moving to a dedicated schedulers type. This factory should use the same one so the dependencies stay consistent and compile together.

ScannedHistoryRepositoryFactory holds three providers: an ActivityHelper provider, an ApiService provider, and a schedulers provider typed as Provider<AccountViewModelOutputs>. The field is named schedulersFactory, but its type says it is an account view-model output. The same mismatch runs through the role, news, product, timeout, add-bike and angi factories, and through UserRepository, which takes `schedulersProvider: AccountViewModelOutputs`. All of them are being switched to RxSchedulers. If this factory keeps the old type while the repository it builds expects RxSchedulers, the two drift apart, or the build breaks.

The fix is to retype only the field, the constructor parameter and the import. Field names, parameter order and the other two providers stay as they are, so existing callers only need to pass a Provider<RxSchedulers>. I still need to check that HistoryRepository's constructor takes RxSchedulers, and that whatever wires this factory supplies the matching provider. A compile-level test that builds the factory with a Provider<RxSchedulers> and calls get() would pin the wiring down.